Share repository code no longer matches the core SDK's current API. It still imports defaultWhereValue for building the where filter. It reads isLoggedIn as a property where the core now exposes it as a call. It uses getConfig() where the config is a property, and it publishes share events with UserActionEventBus.post. The module should compile against the current core surface, the same way the reaction repository, the post and poll detail screens and the shared count helper are being updated. Share status lookups, share link creation and share count updates should keep their present behaviour, including the logged-out handling.

Today ShareRepository builds a WhereRequest for share status with the entity id, entity type, the cached user token and defaultWhereValue() as the last argument. It checks G3CommunityCore.instance.isLoggedIn as a property before calling getShareStatus. For share links it reads sourceVendorCode through getConfig(). After a successful share count update, its map step posts a ShareEvent through UserActionEventBus.post. Every one of these names is out of line with the core accessors the rest of the module is moving to. Elsewhere, logged-in checks become instance.isLoggedIn(), config becomes a property, and the event buses use publish. The shared count helper already builds its WhereRequest with defaultActions().

The fix is a rename at each call site: defaultActions() replaces defaultWhereValue(), isLoggedIn() becomes a call in both the status and the count-update flows, config?.sourceVendorCode appears in both the poll and post link branches, and UserActionEventBus.publish replaces post. I could keep local adapters or old-style wrappers so this file stays untouched. But the sibling files are all switching to the same direct forms, and a second naming scheme would only drift again. getCachedToken() already matches the new style, so it stays.

On behaviour, I want nothing to shift. The logged-out path still emits InitialState and sends no request, and for the count update that means the map posts no ShareEvent. The count is still shareCountRef plus one. The poll/post split and the bid argument stay the same. One thing to confirm is that defaultActions() yields the same action filter the old default did. If it differs, the share status query changes meaning, so I'll check that it's intended.

Tests should pin down four things. A logged-out caller of the share status flow gets InitialState and no API call. A logged-in caller gets Success with the response data. A successful share count update publishes exactly one ShareEvent with the incremented count on UserActionEventBus. Both link branches pass the configured sourceVendorCode and the bid. The remaining call sites across files not yet touched probably still need the same sweep.